The ask-ring result classes and the screens built on them use the binary form `QueryAskRingListResult$AnswerInfo` and `QueryAskRingListResult$AskRingItem` in imports and types. That is not valid source syntax for nested classes, so these files do not compile. They need to build cleanly with the proper nested-class references.

Today `QueryAnswersResult` imports `QueryAskRingListResult$AnswerInfo` and declares `mAnswerInfos` as a list of that type. In Java source, a nested class is reached with a dot, so `Outer.Inner`. The `$` spelling is the runtime binary name, and `javac` will not resolve it in this position. The same pattern shows up in `QuerySeekRingDetailResult`, `SeekRingDetailFragment`, `SeekRingAnswerAdapter` and `SeekringSquareFragment`, and probably in other files I still need to grep for.

The fix I'm making is to import the outer `QueryAskRingListResult` once and write `QueryAskRingListResult.AnswerInfo` everywhere. Importing the nested classes directly would also work. I prefer the qualified form because it keeps each use clearly tied to the ask-ring result and matches the files that already import the outer class. Field names and generics stay the same.

The only real check is that the module compiles. I'll also grep for any remaining `QueryAskRingListResult$` text in source files.